Several Robolectric job test suites each carry their own copy of the same steps: launch the app, tap "Next" through the onboarding while granting whatever permissions it asks for, and wait for the venue search. The funds and account suites also each copy the Blue Note Tavern check-in. The copies drift apart. One helper grants permissions without idling, and another is private. The shared screen driver should offer these as shared steps.

Right now the Screen driver only knows how to launch the launcher activity. Each suite then does the onboarding itself. AccountJobs.start and FundsJobs.onTheFundsTab each repeat three taps on "Next" and inline the lastRequestedPermission grant-and-result handling. Screen.startSignedIn calls a private allowAskedPermissions extension instead. The check-in is copied too. AccountJobs.checkIn and FundsJobs both type "Blue Note", tap the tavern, then dismiss the next/ok tutorials, using CoreRes strings through local(). I'm moving all of this onto Screen as public members. launchPastOnboarding returns a ComponentActivity, because both suites hold one. allowAskedPermissions returns early when nothing was asked and then idles briefly. checkInAtTheBlueNote takes the activity and reads R.string.next and R.string.ok from it. I'm not turning these into extensions in one suite's file, because the other suites couldn't reach them.

start becomes a single call, onTheFundsTab uses both helpers, the A25 and A26 tests call the check-in directly, and the private extension and its shadowOf imports go away. startSignedIn changes too: it drops its own launch and onboarding steps. The stub-state parsing is being shared in the same spirit, with a stubPlayer(id) and stubState probably living elsewhere. The existing job tests are the check: onboarding must still reach the locationSearchNavBarSubtitle text on every suite, and the check-in must still land on the venue's tabs.